PlaylistManager carries some needless clutter. createLoadIntent builds its action string and declares its Intent in separate steps before using them once. onHandleIntent copies the current playlist's id into a local that only the expansion-error path reads. I want this tidied so the code is shorter and easier to follow, with exactly the same intents, statuses and error broadcasts as today.

In createLoadIntent, the action string from getActionPrefix() plus "action.LOAD" goes into a local, and the Intent is declared on one line and assigned on the next. Neither step adds anything, so I build the Intent in one statement with the action passed inline. The FILENAME and MAX_AGE_MILLISECS extras stay exactly as they are. In onHandleIntent, inside the currentPlaylist != null branch, currentPlaylistId is taken from currentPlaylist.id. Its only use is the broadcastError(null, ...) call after setStatus(PlaylistStatus.ERROR_EXPANDING). I drop the local and read currentPlaylist.id directly at that call.

The one catch is timing. The old local captured the id at the top of the branch, and the new read happens at error time. If anything between those points can reassign currentPlaylist or change its id, the broadcast could carry a different id, or fail if it became null. That is probably a field, so I still need to check whether any code there touches it before settling on this. No other file depends on these locals. A test should confirm the load intent's action and extras are unchanged, and that an expansion failure still broadcasts the original playlist id.